The avatar-change upload task builds its multipart request with a class and methods whose single-letter names (`g`, `a`, `e`) make the code hard to read and maintain. I want it written against the standard Apache multipart API, with the request itself unchanged.

Today the task creates a `g` instance as the multipart body. When `mPath` is non-empty, it adds a "headFile" part through `a(...)`, wrapping the file in `org.b.a.a.a.a.e`. It also sets the `token` header on the `HttpPost`. Nobody can tell from these names what the body or file part does. I will switch to `MultipartEntity` and attach the file with `addPart("headFile", new FileBody(file))`. That is the same operation under names readers recognise. The `TextUtils.isEmpty(mPath)` guard stays as it is, so an empty or null path still sends the POST, just without a headFile part.

`RegisterTask` and `UploadImageTask` use the same class for file and string parts, so I convert them in the same pass, with `StringBody` standing in for the string wrapper. That keeps one multipart API across the project. The UTF-8 charset arguments and the "audio/mpeg" file arguments should carry over exactly. I still need to check that httpmime is on the build path and that no other callers of the old class remain.

A test should confirm three things. A valid path produces a "headFile" part with the file's bytes. An empty path produces no such part. The token header is still present.